The hidden-treasures test in SmartPlaylistGeneratorTest passes the track to the `played` helper positionally, after named `plays` and `daysAgo` arguments. This is fragile and may not compile against the helper's current parameter order. The test should build and attach each generated track unambiguously.

In hiddenTreasuresAreTheLeastPlayedOfTheWholeHistory I seed 200 "loud" entries with 10 plays and 50 "quiet" entries with 1 play. Each call goes through `played`, passing the id positionally, then `plays` and `daysAgo` by name, then the copied track positionally. Kotlin only accepts a positional argument after named ones when every earlier named argument sits in its own declared slot. So this call depends on `played` declaring its parameters in exactly that order. If a parameter is added or reordered, the call either fails to compile or binds the copy to the wrong parameter. I still need to check the helper's current signature to see which of these applies.

The simplest fix is to pass `track = track.copy(...)` by name in both loops. That frees the call from parameter position without touching the helper or other tests that use it. The seeded data, the call to `generateHiddenTreasures(false)` and the assertion of 25 results stay the same.